Asking a Checksummer for the same checksum twice gives the wrong answer. The first call to getMD5, getSHA1 or getOther returns the right hex string. A second call, or getChecksum followed by getMD5, returns something else. That happens because the digest gets finalized and reset on each read. Repeated reads should always give the same value for the data that was summed.

Right now getMD5, getSHA1 and getOther each call digest() on their MessageDigest every time they run. digest() finishes the computation and resets the engine. So the first call returns the real hash, and any later call hashes an empty input. Since getChecksum("MD5") probably delegates to getMD5, a caller who uses both, or logs a sum and then stores it, gets two different values. CRC32 probably doesn't have this problem, because reading its value doesn't reset it.

I'll store the finalized bytes in a field for each digest: md5Hash, sha1Hash and otherHash. Each is filled on the first read and returned after that. I considered cloning the digest before finalizing, but that depends on clone support and redoes the work on every call. One edge case is data fed in after the first read. The cached value would then be stale, and whether that can happen still needs a check in the update path. The tests should ask for MD5 and SHA1 a second time after getChecksum. They should also read the SHA-256 "other" sum through both getChecksum and getOther and expect the same hex string.